The news directory fragment has three related faults. The category-name lookup ends up holding only the last section name under the current directory id, so every category resolves to the same name. When a load-more request for section news fails, or its response can't be parsed, the progress dialog can stay up. The page counter also stays advanced, so the failed page is never requested again. Finally, list rows for sections without a known icon keep whatever icon the recycled row showed before. All three should behave correctly.

In the loop that builds diretoryNewsCategoryInfolist, each pass writes into the static dirsMap under currentDirId. Afterwards the map holds one entry per directory, the last category's name, and not a name per category. Keying by info.getId() gives each category id its own name, which is what any lookup by category id probably expects. Whether other readers of dirsMap rely on the directory-keyed form still needs a look.

For a complete tag 306 response, stopProgressDlg runs only inside the try after the branch, so a JSON exception skips it. A null result skips it too. I'll stop the dialog at the top of the complete branch, before parsing. I'll also track whether updateGetSectionId actually ran. The load-more path has probably already incremented page before sending. So when the load didn't succeed (null, server error, parse failure, or an incomplete request), and it's not a refresh and page > 1, I'll step page back by one so the next pull-up asks for the same page. Guarding on page > 1 keeps the first page from going to zero. Excluding refresh avoids touching page when a refresh resets it. A test should simulate each failure path during load-more and check that the page is restored and the dialog is dismissed. A successful load should leave page advanced.

In the adapter, section_img is set only when the section name matches one of the known keywords. Recycled convertViews therefore keep a stale image. An else branch clearing the drawable fixes that. A test can scroll a list that mixes matched and unmatched section names and check that unmatched rows show no icon.